Refreshing the day's dishes on the Heute2 screen goes wrong in several ways. The old meat table is emptied before anything is downloaded, so a failed or partial download leaves the user with no menu at all. Leaving the screen while the download runs can crash the app, because the finished download still touches the progress dialog and views of the destroyed screen. Tablets without a mobile radio crash in the connectivity check. The saved position and selection need no access from other apps. Wanted: the old dishes stay until new ones arrive, and no crashes.

Right now the download thread in Heute2 opens the DAO session and immediately calls MeatDao.dropTable and MeatDao.createTable. Only then does it walk the link list from MensaXmlParser.createLinkArray, fetch each page and hand every batch of menuItems straight to dbh.setData. A ConnectException inside the loop is printed and skipped, and a MalformedURLException ends the loop. Either way the table has already been wiped. With no network, or a server hiccup, the user opens the app to an empty menu that was full a moment ago.

My fix is to collect first and replace second. Each non-null menuItems batch goes into a local gerichte list. After the loop, and only if that list is non-empty, I drop and recreate the table and write everything with a single dbh.setData(gerichte). The null check matters because a batch whose fetch threw ConnectException can be null, and passing null to addAll would throw. An empty result is treated as "nothing new", so the old rows stay. I considered writing into a second table and swapping, but keeping it in memory is simpler and the amount of data is small. The same restructuring probably belongs in Heute, Utils and DbHelper.startUpdate, which share this pattern, so all the update paths behave the same.

The second problem is lifetime. The thread finishes by sending message 1, and the handler dismisses mDialog and calls selectMensa. If the activity was destroyed in the meantime, that dismiss touches a window that is gone. I set mCancelThread in onDestroy and have the handler's case 1 bail out when it is set. The thread also checks the flag before replacing the table, so a cancelled run does not rewrite the data after the screen is gone. Because the flag is written on the UI thread and read on the worker, it has to be volatile. Otherwise the worker may never see the change. Whether the download loop itself already checks mCancelThread between links still needs a look. If it does, destroying the screen also cuts the fetching short, and the partial list is never written.

In the connectivity check, getNetworkInfo(0) returns null on a device without a mobile radio, and calling getState on it crashes. I read it once, map null to DISCONNECTED, and use that local value in both branches. This keeps the existing meaning: such a device counts as connected exactly when wifi is.

The preferences file for the position and selection is opened with MODE_WORLD_READABLE in both readInstanceState and writeInstanceState. Nothing outside the app reads it, and that mode is deprecated on newer platforms. MODE_PRIVATE keeps the same file name and keys, so values already saved still load.

Tests should pin down the following. With every fetch failing, or all batches null, the meat table keeps its previous rows. With a normal run, the table holds exactly the union of all batches, inserted once. Destroying the activity before message 1 arrives leads to no dismiss and no selectMensa call. The connectivity check returns the wifi result without crashing when getNetworkInfo(0) yields null. A value written by writeInstanceState is read back by readInstanceState.